The rent house detail screen crashes when a listing has no orientation value. The neighbouring decoration labels tolerate missing data, but the "朝南" orientation label check does not. The screen should render normally and simply hide the orientation label when orientation is absent.

Right now the orientation label's visibility comes from calling equals on the result of mRentDetailModel.getOrientation() with "朝南" as the argument. If the listing data has no orientation, that call dereferences null and throws. The whole detail view then fails to build. The decoration labels just above it already use the constant-first form, "精装".equals(...) and "豪装".equals(...), so they treat null as "not matching" and hide the label. The existing comment even calls out this inconsistency.

The fix that fits is to flip the comparison so the literal is the receiver. Null then yields false and the label goes GONE, which matches the other labels. I could add an explicit null check or use a helper like TextUtils.equals, but the literal-first form is shorter and mirrors the surrounding lines. I also want to update the comment so it no longer describes the throw. The label-row visibility check further down should probably still behave the same, because a GONE orientation label is exactly what a non-matching value already produced. A test should pin down three cases: a null orientation leaves the label GONE without an exception, "朝南" makes it VISIBLE, and any other string makes it GONE.